Three Robolectric test classes each carry their own private helper for walking a view tree and collecting the views that match a condition. EditJobsTest has `find`, and GalleryJobsTest and CollageJobsTest each have a `views` helper that fills a list passed in by the caller. The copies differ in small ways, for example only one of them tolerates a null starting view. Each caller also has to allocate and thread a list. I want a single shared way to search a view tree from every test, so the helpers agree on behavior and new tests don't add a fourth copy.

Right now EditJobsTest has a private `find(View, Predicate<View>)` that recursively returns a new list holding the view itself (if it matches) and its descendants. It loops over `ViewGroup` children while `view instanceof ViewGroup`. GalleryJobsTest and CollageJobsTest each define `views(View, Predicate<View>, List<View>)`, which appends into a caller-supplied list. GalleryJobsTest's version returns early on a null view, and CollageJobsTest's does not. So the same search is written three times with slightly different null handling and a clumsier accumulator-style signature at many call sites.

AppStart is already the shared home for test helpers such as `runUntil`, `follow` and `screenshot`, so I'll add a package-private static `find(View, Predicate<View>)` there. It returns the matches in layout order with the root view included. I'm keeping the returning form from EditJobsTest instead of the accumulator form because most callers only want the list. Every `new ArrayList<>()` plus `views(...)` pair collapses into one expression. The one caller that genuinely reuses a list across retries, the style poll inside `runUntil` in GalleryJobsTest, can `clear()` and `addAll` the result. I'm folding in the null check from GalleryJobsTest so that a missing `findViewById` result yields an empty list rather than a NullPointerException. For the existing callers that passed non-null roots, nothing changes.

Other edits follow from this. All three local helpers go away, and the call sites switch to `AppStart.find`. That includes `thumbnails`, `styles`, `thumbnail`, `choose`, `addSticker` and `swatch`, plus the gallery-cell wait in EditJobsTest and the remove-button lookups in GalleryJobsTest. The now-unused `Predicate` imports leave GalleryJobsTest and CollageJobsTest, and the `ViewGroup` import leaves CollageJobsTest. AppStart gains imports for `ViewGroup` and `Predicate`. The test classes and AppStart are probably in the same package, since package-private access depends on that. EditJobsTest still uses `Predicate` for its local `cell` and `sticker` variables, so that import stays there. Whether its `ArrayList` and `ViewGroup` imports are still used elsewhere in the file needs a look.

No new test is strictly needed, because the existing jobs tests exercise every call site. What they pin down is the order: `get(0)`, `get(1)` and `get(3)` pick specific views, so the depth-first, parent-before-children, child-index order has to match the old helpers exactly. The counts asserted, such as four styles and four remove buttons, must also come out the same. If anything, a null root returning an empty list is the one new behavior worth exercising.